The slider drag collector no longer builds: the float input event it matches on now goes by SetValue rather than SetFloatValue, and its receiveAsFlow import points at the wrong package. It should compile again and keep pushing dragged values into the slider state.

Right now SliderStateUpdater matches FloatInputState.FloatInputEvent.SetFloatValue and assigns its value straight to the MutableFloatState. Since the project is dropping the type-specific names, the event is probably called SetValue now, so that branch no longer resolves. Separately, receiveAsFlow lives in kotlinx.coroutines.flow, not kotlinx.coroutines.channels, so the current import cannot resolve either. I point the import at the flow package and switch the match to SetValue, updating the KDoc to use the new name as well.

I keep the behaviour the same: the value is still assigned directly, with no clamping to the slider range. If the sealed event type gains more subclasses, this when statement stops being exhaustive and no longer compiles, which I leave as it is. Other uses of SetFloatValue elsewhere still need a look. A test should send a SetValue event and check that floatValue matches it exactly, including a value outside the slider's range.